The call code and its tests reach the QuickBlox chat service through names whose purpose is unclear: the class g_2, its getInstance-like c(), a logout-like g(), k() for the ping manager, and a raw m$1 construction to send a ping. This makes the login, logout and keep-alive paths hard to read and review. They should instead go through the chat service's readable, public API for getting the instance, logging in and out, reading the user, getting the ping manager and pinging the server. Behaviour should not change.

Today every caller gets the chat singleton with g_2.c(). The search activity's teardown calls g_2.c().g() to log out, and the test's clear() does the same. The service logs in with g_2.c().login and re-logs in through the same call in the ping-failure listener. The ping receiver fetches an m from g_2.c().k() and pings by constructing new m$1(pingManager, pingManager.b, callback), which means knowing an internal field and relying on a constructor with side effects. None of this tells a reader what is happening.

I'm switching everything to QBChatService.getInstance(), with logout(), login(user, callback) and getUser(), and QBPingManager from getPingManager() with pingServer(callback). That is the supported surface. Keeping thin local wrappers around the unclear names would hide them, but it would leave the dependency on field b and on m$1's constructor in place, so I'd rather call the real methods directly. The receiver's null check on the ping manager stays, and so does the enabled guard, so a tick with no manager is still skipped quietly. The callback passed to pingServer is the same object as before, so failures still reach the registered listener. I still need to confirm that pingServer sends exactly one ping per call, just as the old constructor did.

The test file only needs its import and call sites updated: logout in clear(), getUser() checked against the logged-in user and against null after destroy, and Bob's login before the incoming call. Those assertions already cover the behaviour that matters: login sets the user, teardown clears it, and the backend online state follows. Other files that use g_2, m or m$1 probably need the same swap, so I'll search for them.